The data binding implementation classes register their id-only views in sViewsWithIds using the resource class `R.ViewIds`. That is not the standard Android resource id class, so these classes probably do not compile. The views should be looked up through the generated `R.id` constants so that the bindings build and resolve correctly.

Each BindingImpl's static initializer fills sViewsWithIds with entries that pair a view id with a slot in the bindings array. In this file, icon goes to slot 3 and matrix_type to slot 4. The keys are read from `com.fenlatro.cloud.android.R.ViewIds`, but Android puts view ids under the nested class `R.id`. So `R.ViewIds` probably does not exist, and every reference fails to resolve. The fix is to point each key at `R.id` and leave the slot numbers alone. The slots have to keep matching what the constructors read back, for example iconView at bindings[3] and titleText at bindings[4].

This is a repo-wide problem, not something to patch in one file. The same wrong prefix shows up in many other binding classes, some with the fully qualified `R` and some with the imported one. All of them need the same rename, and I should search the project for any remaining `ViewIds` references. I won't add an alias class named ViewIds, because that would hide the mistake. The main check is a clean build. Beyond that, inflating one of these layouts should fill the id-only slots with non-null views.